The test that checks how our items land in the vanilla creative tabs compares against a hand-written string of item ids for each of five tabs. It breaks whenever someone adds, moves or reorders an item in the mod's tab-population code, even when nothing is actually wrong, and it never says where the expected order comes from. The test should instead confirm that what the host reports for each of those vanilla tabs matches what the mod itself puts into that tab, and that each tab gets at least one item.

Right now the loading test does two content checks after ExampleHost.load(). The first joins the registry path of every item in the mod's own JED tab and compares it with a literal list. The second does the same for five vanilla tab keys, from CreativeModeTabs.f_256776_ through f_256968_, joining each tab's contents from ExampleHost.TAB_CONTENTS and comparing the whole thing against one long bracketed literal. Both go through a small static ids helper that finds each item's registry entry and takes its id path.

The vanilla-tab literal is the brittle part. It repeats, in a second place, the decisions that the mod's tab-building handler already makes, so any change there forces an edit to a long string whose break points are hard to read. What the test really needs to guarantee is that the host delivers to each tab exactly what the mod contributes. So for each key I'll make an empty ArrayList, build a BuildCreativeModeTabContentsEvent for that key over that list, pass it straight to JustEnoughDinosaursModTabs.buildTabContentsVanilla, and compare the result with ExampleHost.TAB_CONTENTS.get(key). Comparing lists of Item directly keeps the order check and drops the id translation. I'm keeping the JED-tab literal, because that list is the mod's own tab and a fixed expectation there is still worth having.

There is one catch with checking only for equality. If the handler stopped adding anything, both sides could end up empty and the test would still pass. So I'll also assert that the expected list is non-empty for every key. With the ids helper now used in just one place, I'll inline it into the JED assertion and delete it.

This relies on other code I still need to look at. JustEnoughDinosaursModTabs must have a buildTabContentsVanilla that takes the event, and the event class needs a constructor that takes a tab key and a mutable list it appends to. That probably means adjusting the mod class and the event stub. I'll also need imports for ArrayList and assertFalse.